Readers of GameNode have to wade through explicit casts every time they pull a position out of a chess replay (Chess) or a board out of a Go replay (GoBoard). The replay types should state what they hold, so callers get a typed Chess or GoBoard directly. That makes the code clearer and lets the compiler catch type mix-ups instead of leaving them to runtime casts.

Right now GameNode reads Chess.Replay.position and Go.Replay.board and downcasts each time: to Chess in the move-notation path (ordinal 5) and in the checkmate check, and to GoBoard before findGroups on dead stones and before toIndices and score. The casts exist because the replay holders expose those fields loosely typed. Nothing goes wrong at runtime as long as each replay really holds the matching type, but the casts hide that contract and the pattern repeats in other places. Match casts Chess.Replay.find(moves).data to Chess, and MoveSelectionController casts position.board to Chess and its host to GameActivity.

Adding a typed helper in GameNode would leave the loose field types behind. I would rather type the fields themselves, probably through generics or concrete field types, and then delete the casts at each read site. This touches the replay classes and every caller that still casts, which I need to find across the project. Behaviour must not change. Null checks such as g != null and store == null stay as they are. A test should replay a short chess game to checkmate and a Go game with dead stones, and check that notation, the checkmate special and the score come out as before.